The pause dialog, the game-completed dialog and the settings dialogs are cluttered with redundant code. Examples are casts of getBoolean results to Boolean, throwaway game fragments built inside toggle listeners, and version branches that do the same thing on both sides. This should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In Adventure_FragmentGamePaused, each place that reads the "ACTIVITY" flag wraps getArguments().getBoolean("ACTIVITY") or args.getBoolean("ACTIVITY") in a (Boolean) cast. getBoolean already returns a primitive that is false when the key is missing, so the cast does nothing. Removing it gives the same value, and assignment to activity boxes or unboxes automatically, whatever its declared type. The onCreate read, the settings handler and the other click handler keep reading from the same Bundle. The settings handler still puts the flag back before passing args on to Adventure_GameSettings.

The same cast sits in Adventure_game_completed and Adventure_GameSettings, so I am changing those too. While there, I am dropping the unused new Adventure_PictureGameActivity() in both tones listeners, which is probably harmless because a bare fragment constructor does no work. I am also removing the identical SDK_INT branches, the (int) casts and the String.valueOf wrapper in the game fragments, and the dead randomize_option local in Normal_PictureGame. None of this changes output. Tests should confirm that the flag still reaches the handlers and that a missing key still reads as false.